In the service alert code that draws route badges into one combined bitmap, the size variable is called `shadowSize`, which is misleading because it holds the width and height of each badge, not a shadow. Rename it so the drawing code is easier to understand and maintain.

The constructor takes `RouteBadge.getBadgeSize(resources)`, doubles it and stores the result in a local named `shadowSize`. That value then sets the bitmap's width (one slot per character of `routeId`) and its height. In the drawing loop it sets each drawable's bounds and is the step for `x`. Nothing about shadows is involved, so the name is a leftover that misleads readers. The comment just above it already calls it the size of each route badge. I'm renaming it to `badgeSize` to match that comment and the `getBadgeSize` call.

This is a rename only. The doubling stays, the bitmap dimensions stay, and each badge is still placed at the same offset, so behaviour should not change. A rendering test would be overkill. The check is that the class compiles and that the alert badge strip looks the same as before. No other files are part of this change, but I should probably look for the same misleading name wherever badge dimensions are handled.